When the business services screen is opened with a "businessSolutions" extra whose param is "mine", it jumps to the second tab, as intended. But every later resume jumps back to that tab again, which overrides the tab the user picked. The jump should happen only once per request.

In onResume the activity reads the "type" and "param" extras from getIntent() on every resume. That includes resumes after onNewIntent. When the param equals "mine", it calls tabAdapter.setCurrentFragment(1), and it sets mAppMain whenever the type matches. Nothing ever clears those extras, so the condition stays true for the life of the intent. Coming back from another screen, or from the background, forces the second tab even if the user moved to a different one.

The simplest fix is to consume the request: right after switching tabs, I call getIntent().removeExtra("param"). I leave "type" in place, because mAppMain is set whenever type matches, and that flag probably needs to stay set on later resumes. A new intent delivered through onNewIntent that carries "mine" again should still switch the tab, provided it replaces the activity's intent. That still needs a look. A test should check that the first resume selects tab 1 and that a second resume after the user changes tabs leaves the tab alone.